During the SyroTo vehicle inspection, the defect photos a driver gathers never leave the phone. Once the defects step has been taken by the backend, those photos should upload. The screen should also show upload progress along with the inspection state.

Right now SyroToBindings wires defectsStepFeature three ways: to defectsStepNewsListener, to flowFeature::newRight, and back from feature.news (a GoToNextAction maps to FinishInspection). Nothing hands the gathered photos to an uploader, so they are never sent. I plan to add one more binding from defectsStepFeature.news to uploadFeature, using stepResultToUploadAction. That fits the existing `using` pattern. It also starts the upload only when the step result comes back, not when photos are picked, so we never push photos for a step the backend has not taken. The mapper must return null for any news that is not a step result, because everything else should be dropped.

The fragment has to change too. It combines feature with uploadFeature through SyroToStateFactory and passes that through uiMapper. Gallery view events go through galleryEventToWish. A test should check that only a step-result news leads to an upload action, and that unrelated news triggers no upload.